The stock holdings list is out of step with the rest of the trade module. The fund holdings view and the HK and standard stock holdings layouts already use the current application, session and trade-connection interfaces, but the stock holdings list still uses the old ones. It needs to load its columns, rows and paging the same way those views do. Tapping a holding must still open a sell page: the HK sell page for market 9 and the US sell page for markets 32 to 35. Until this is done the screen cannot be built alongside the updated code.

Right now the stock holdings list gets its column setup from app.loadColumns and then reads headerTitles, fieldKeys and columnTypes from the app object. It sizes the list from app.stockCount and reads per-row stock info from app.accountInfo.stockInfo. It builds cells by walking app.fieldOrder through app.fieldMap. It moves the response cursor with seekRecord and reads numbers with getNumber. It guards requests on app.canRequest, and it pages through app.tradeNet.sendRequest plus sendPage. A tap on market 9 or markets 32 to 35 fills in state on app.currentActivity's optionPanel or stockPanel and then calls showPage.

The sibling files point to the new shape of the app. The fund view and both holdings layouts now load and publish columns through tradeColumnLabels, tradeDetailLabels, tradeDetailIds and columnKeyMap. Account data now lives under app.session, the cursor call is moveToRow, the numeric reader is getInt, and the login guard is tradeLoggedIn. The trade connection takes its handler through setHandler. OrderItem is now imported from FundAccount in the layouts. This file still uses the older names, which is why it no longer fits.

I'm going to port it in place and keep its behaviour, not push it through a shared helper in TradeKeep_Base. The fund and stock views differ in ways that matter. Fund reads only column type 6 as a number and sends a heartbeat without paging. Stock treats types 21 and 22, and type codes 20 and 60, as numbers, and it asks for a page that starts at nextStart with pageSize rows. I'll keep those numeric type checks exactly as they are and only rename the reader. For paging I'll use app.tradeNet.queryStockHoldings(nextStart, pageSize) after setHandler. The quote request switches from startRefresh to app.setHandler(refreshHandler), and NetRequests.sendStockQuery still passes the page size as the count.

The tap path needs the most care. The panel objects on currentActivity give way to app.tradeKeepActivity. Market 9 goes to sellOrder: I set pageMode to 11, fromKeepStock to true, extendData and detailData from cachedMaps and itemMaps at the tapped position, then call initFromKeepStock, set stockViewType to 13 and switchView to sellView. Markets 32 to 35 go the same way through usSellOrder, using sourcePageType, isSellFromStock, 14 and usSellView. I'll rewrite the comment to name the HK and US sell pages. Any other market still does nothing. The market string is still parsed with Integer.parseInt, so a non-numeric value can throw NumberFormatException just as it can today. The detail handoff moves from selectedItem and selectedColumns to detailRow and detailKeys.

Some edge cases stay as they are. A zero count still clears the parallel lists together. The bounds check against session.stockInfo.size() still uses the page index i, not nextStart + i, and it still logs and returns. The skipNextRequest flag is handled as before. What still needs a look is whether the app class really exposes totalRecordCount, displayColumnIds, tradeKeepActivity, detailRow and detailKeys, and whether the sell views have the fields listed above. The sibling files already use some of these, but not all, so this probably has to be checked file by file across the files I can't see.

For tests, I'd pin down the routing. Market 9 should leave sellOrder set up with mode 11, stockViewType at 13, and sellView active. Each of 32 to 35 should lead to usSellView with 14. Any other market should change nothing. I'd also check that no request goes out unless tradeLoggedIn is true, that the holdings query carries nextStart and pageSize, and that columns typed 21 or 22 come through as the text of their integer value.